The industry list in MeiYuFragment still talks to its quick-adapter through cryptic single-letter calls (a, b, g) and the c_2/d_2 listener types. Nobody can tell what they do, and they break alongside the other screens already using the readable adapter API. It should use the readable API like them.

Today industryAdapter, a HotIndustryAdapter, registers its item-tap handler with a(new com.d.a.a.a.c_2.d_2(){ b(...) }). After the industry data arrives, it refreshes with g(). The names are unclear. Going by the matching screens, a(...) with a d_2 sets the item click listener, b(...) is the click callback and g() is a full refresh. The same switch is happening in HomePageFragment, GroupListFragment, VideoReleaseActivity and others, where these become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and notifyDataSetChanged. So this fragment has to move too, or it will no longer compile against the shared adapter.

The switch is one-to-one. The click body that builds a Bundle with mLatitude and mLongitude stays untouched, and so does the visibility toggle before the refresh. I'll use fully qualified names, like the neighbouring files, rather than change imports. It's worth checking for any leftover c_2 references elsewhere in this class. A test should confirm that tapping an industry item still launches with the coordinates and that the list redraws after loading.